Favourite companies are not kept in the app's database. The favourites repository writes and reads the followed company ids through the screen components' badges store, although the database already has a favourite-company table and DAO for them. Whatever the badges store keeps, favourites should live in that table. Syncing from the server, adding, removing, the "is this a favourite" check, local paging and the observable id list should all go through it, and the repository should be wired with the database. Behaviour must stay the same: unauthorized users see nothing, and failed requests leave local data untouched.

Right now FavoriteCompaniesRepositoryImpl takes a ScreenComponents as its `database` and does everything through `database.badges`. That covers clearing and refilling after a successful fetch, `addAll` after a successful add mutation, and `deleteByIds` after a successful remove. It also backs `items` for getCartItems, `contains` for getOrderById, `getRange` for paging, and `current` for the `loader` flow. The Koin factory createUserCabinetService resolves ScreenComponents and passes it in. So favourites sit in a store that belongs to screen components and not in the favourite-company table the database already defines.

I want the repository code to stay almost as it is. The badges store probably implements the PlaybackQueue contract. The name is unclear, but those are the operations the repository uses. So I make FavoriteCompanyDAO extend PlaybackQueue and have FavoriteCompanyDAOImpl provide the missing members on top of AppDatabase. Then the repository only swaps `badges` for `favoriteCompanyDAO` and takes a Database. The other option is to rewrite the repository around `insert` with FavoriteCompanyDBO and raw queries. That would scatter persistence details through the repository and touch every call site. Keeping one contract lets the DAO own the SQL side.

The DAO needs a few things. FavoriteCompanyQueries has to expose `select` and `selectAll`, so the generated impl marks them `override`. `items` maps `selectAll` results into CompanyEntity. `getRange` drops and takes over that list. `addAll` converts to FavoriteCompanyDBO and calls the existing `insert`. `contains` checks `select(id).executeAsOneOrNull()`. `clear` deletes every stored id. `current` is a callbackFlow: it registers a Query.Listener that re-sends on change, sends the list once, and removes the listener on close. The Koin factory must resolve Database instead of ScreenComponents.

There are edge cases to check. `selectAll` has no ORDER BY, so paging order probably follows row order. The repository comment says paging follows the local store, so that is acceptable, but it is worth noting. `clear` on an empty table calls `deleteByIds` with no ids. I need to check how `deleteByCompanyIds` handles an empty collection. Adding a company that is already stored depends on how `insert` treats duplicates, and that needs a look. The sync loop already deduplicates with `distinct()`. The listener fires `trySend(items)`, which re-queries each time. That should be fine for a small table.

Tests should show several things. A successful fetch replaces the table contents with the distinct ids, and a failed fetch leaves them as they were. Add and remove change the table only on success. getOrderById and getCartItems reflect the table for authorized users and return false or empty otherwise. Paging past the stored ids returns an empty list without a network call. `loader` emits the current ids first and again after each insert or delete.